The pushed in-app dialog class still relies on the old lib.core in-app content builder and data types. It should instead work with the app's own model for pushed dialogs and its per-business dialog contents, so the dialog shows what the long-link push carries.

Today NordaLio extends XhsDialog and keeps two public fields, a content builder and the pushed data. Both are typed with the old lib.core types, and so is the constructor. The app now has DialogData in app.core.model, which carries the type, biz name, url and biz JSON from the long link. It also has DialogSpec, whose buildLinker takes the biz JSON, the dialog and the parent ViewGroup and returns a BaseRouter. DialogRegistry looks specs up by biz name. This dialog has to take those types, or the pieces cannot be joined.

I swap the imports and field types and keep the field names, the constructor shape and the theme id. That way the body that builds the content changes as little as it can. I still need to check that the body calls buildLinker with the same arguments as before and reads getBizJsonData from the data. Callers that make this dialog also need to be updated, probably after a registry lookup that skips the push when the biz name is unknown. A test should pin down that the router built by the spec becomes the dialog's content.